The item list screen misbehaves after a failure or filter interaction. When a load-more request fails, the next attempt skips a page. The network-error state decides whether refresh and load-more are allowed from the wrong list. Retry from the error view reloads whatever page was last requested instead of starting over. Closing the use-department panel can leave pull-to-refresh switched off. Paging and refresh should stay consistent after failures and panel closes.

The screen pages through data with mPageIndex, which is probably advanced before getData runs for load-more. The result observer has a branch that disables refresh and load-more, and an else branch that only shows a toast. netErrorLive dismisses the dialog and enables refresh and load-more based on list.size. Neither failure path undoes the page advance, so the next load-more asks for the page after the one that failed. The checks on list also look wrong. The state that matters is what the adapter actually holds, which is probably mData.

I will decrement mPageIndex in the toast branch. In the network-error handler I will decrement only when it is above 1, and switch the enable checks to mData.size. onRetry currently says it reloads whatever page mPageIndex points to. Retry comes from the status wrapper, which probably means the page-level error or empty state. Resetting to page 1 there is more predictable than replaying a possibly stale index.

The use-department popup probably disables refresh while it is open. Its onDismiss never turns refresh back on, so I will re-enable it there, but only when useDepartmentShow was true. That keeps a dismissal while nothing was open from overriding the state the error handlers set. It also needs checking that the code which opens the panel is really what disables refresh.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page again.
- A network error on page 1 keeps the index at 1.
- Retry always requests page 1.
- Refresh is enabled again after the panel is closed.